Several static methods in the payment API class name their parameters as though they were member fields: the callback is `mInitListener` and the Ipaynow result receiver is `mReceivePayResult`. The `m` prefix suggests instance state, but these are plain arguments to static methods. That misleads anyone reading the request paths, and it clashes with the naming used elsewhere in the SDK. The parameters should have ordinary names, matching the cleanup going on in other classes. The work must leave behaviour exactly as it is: same URLs, same tags, same dialogs, and the same listener reaching the request and offline paths.

The request methods in this class are all static. These include `queryPtbRecord`, `requestInfo`, `createPtbRecharge`, `payPtbRecharge`, `payGameProps` and the game-props order creation method that takes `roleId`. Each one accepts an `InitResultListener` named `mInitListener`. Each hands it straight to a new `CommResponseTask` tagged "RechargeActivity" or "ChargeNewActivity". In `queryPtbRecord` the same listener also goes to `Util.netResponseCommHandler` with code 1 when offline. `payWithIpaynow` takes `mReceivePayResult` and passes it to `setCallResultReceiver` before calling `pay(mhtSignature)`. None of these methods stores the argument anywhere, so the `m` prefix describes something that does not exist.

Nothing is broken at runtime. The problem is readability and consistency. A reader scanning `new CommResponseTask(activity, "RechargeActivity", true, mInitListener)` could reasonably look for a static field and wonder whether concurrent requests share one listener. The same kind of renaming is happening in other classes: account and password parameters in the register view, a local `ActivityManager`, and a bitmap local in the profile view. This class should follow that pattern.

I'll rename `mInitListener` to `listener` and `mReceivePayResult` to `receivePayResult`. I could pick something more specific, such as `initListener`. But the type already says what it is, and `listener` reads cleanly at every use site. In Java, parameter names are not part of the call signature, so no caller needs to change. That makes a rename of just the parameters the narrowest fix. Turning the callback into a field or changing any signature would be a real behavioural change, and nothing calls for it.

The main risk is shadowing. If the class has a static field called `listener` or `receivePayResult`, the new parameter name would hide it inside these methods. Today the prefixed name would not, so I still need to check the class's fields. I also have to replace every use inside each method body. The offline branch of `queryPtbRecord` passes the listener a second time, and that use must change together with the online one. The `else` branches of the other methods need a look as well, in case they reference the old name. The comment next to `queryPtbRecord` talks about "the listener" in general terms, so it stays accurate and needs no edit. Other methods in the class, outside the ones I'm touching, may still use `mInitListener`. I should search the whole file so the naming ends up consistent rather than half done.

Nothing else in the project should need to change for this. Callers pass arguments by position. Any reflection on parameter names would be unusual, but a quick search for the old names across the project is cheap and worth doing. The tags, URLs, dialog text and the four `true` flags passed to `executeOnExecutor` all stay as they are.

A test should pin down that behaviour is unchanged. For each request method, the listener a caller supplies should be the one handed to `CommResponseTask`. In `queryPtbRecord` offline, the listener should reach `netResponseCommHandler` with tag "RechargeActivity" and code 1. For `payWithIpaynow`, the receiver passed in should be the one registered on the plugin before `pay` is invoked. Beyond that, a clean compile of the module is the main check that no old name is left behind.